The use-case factories in the user use-case package, such as CommentFactory, take their dependencies through an unclear single-letter type `a` imported from `g.a.a`. Anyone wiring them by hand, for example in tests, cannot tell what to pass. They should accept the standard injection provider type, so the constructors and `create` methods are self-explanatory and work with ordinary DI tooling.

CommentFactory implements `d_2<UserBasicUseCase>`. It holds two lazily-resolved holders, one for `UserRemoteDataSource` and one for `SettingsDataSource`, and both are typed as `a<...>` from `g.a.a`. That name says nothing about the contract. A caller has to go find what `a` is before building a factory. The fix is to type the fields, the constructor and the static `create` with `javax.inject.Provider` and to drop the old import. The sibling factories (TokenFactory, WalletFactory, RoleFactory and the rest) have the same problem and take the same change, so the package stays consistent. I keep the `d_2` interface as it is. Renaming that is a separate change, and its meaning is also unclear to me.

Swapping the parameter type breaks any caller that still passes an `a` instance, so the component or module code that calls `create` probably needs a look. The part of `get()` that isn't in view also needs checking, to confirm it calls `get()` on each provider and that `Provider` has the same method. A test should build a CommentFactory from two `Provider` lambdas and check that `get()` returns a new `UserBasicUseCase`. It should also check that each provider is consulted on every call, not cached at construction.